The "nothing remembered yet" sentinel that composables compare against `rememberedValue()` is reached through several different holder classes and marker types. Call sites should use one consistent, clearly named sentinel, so remember checks read the same everywhere and can't silently compare against the wrong object.

In this scanner content block, the flash-toggle remember check reads `ComposerConstants.EMPTY`, typed as `EmptyMarker`, and tests `flashChanged || toggleFlash == empty` to decide whether to build a new callback. Other screens do the same check through `ComposerDefaults.EMPTY`, `ComposerHolder.EMPTY`, `ComposerMarkers.EMPTY`, `Slots.EMPTY` or `state.ComposerDefaults.empty`, with the marker typed as `EmptyMarker`, `EmptyValue` or `Object`. Because the comparison is by identity, any holder that doesn't hand out the same object the composer stores breaks the check. The code can't show whether every holder does, and that is a reason to stop having so many. I'm consolidating on one singleton, `Empty.INSTANCE`, instead of keeping `ComposerConstants` as an alias, so the sentinel has a single source of truth.

Here that means swapping the two imports for `runtime.Empty` and typing the local as `Empty`. The flash logic and its condition stay the same. Every other call site needs the same swap, and the old holders probably become unused, which still needs checking. A test should pin down that the first composition creates the callback, and that a later recomposition with the same `scannerViewModel` reuses it.